The conflict check for a proposed repeat schedule no longer compiles. The alarm service's matching-schedule lookup now returns each alarm's scheduled values instead of its settings. The checker should consume that result again, so editing a repeating alarm still reports which existing alarms clash.

The checker in the validation package returns the shared empty set when the proposed repeat information is null or disabled. Otherwise it asks alarmService.findMatchingSchedules for the alarmId and the proposed schedule. It also returns the shared empty set when the result has size zero or less. Today it holds that result as a SparseList of AlarmSettings. The lookup probably now yields a SparseList of List of ScheduledValue, so the declared type no longer matches.

The smallest correct step is to retype the local and import ScheduledValue and List. Wrapping or converting back to settings would undo the point of exposing schedules. The code after the size check still needs a look, to confirm it only reads the sparse keys or adapts to the new element type. A test should pin down three things: a disabled schedule gives the empty set, no matches gives the empty set, and overlapping alarms come back as a set of their ids.